The car's second-screen presentation doesn't work. It can't be constructed with a real context and display. It fails at the end of creation, during teardown, and when the display is removed. A tap from the car while the app grid is hidden also crashes it instead of being ignored. The portrait or landscape layout is picked from an unrelated device-id comparison, not the car's reported screen. Taps on the grid are converted with the wrong dimensions. The goal: the car can show the presentation, swipe to the app grid, tap an app, and have it launch.

As written, `SecondScreenDisplay` has a protected no-arg constructor that passes null for both the context and the display. Nothing can create a working instance. Even if something could, `onCreate` ends in `throw null` after wiring up its views. The teardown override does the same after unregistering from EventBus and clearing the flag, and so does `onDisplayRemoved`. In the touch handler, a click that arrives while the more-function grid is missing or not visible throws instead of simply being ignored. These are all crash points with no purpose, so I replace the constructor with a public one that takes a `Context` and a `Display` and forwards them to `Presentation`. The throws go away, and the invisible-grid case becomes a plain `return`.

The layout choice is wrong in substance. `isPortraitExec` comes from `AppConfig.currDevice >= AppConfig.deviceId`, which says nothing about screen shape. The car reports its screen size with command 29, so I'll store the width and height in `AppConfig` and pick portrait when `screenHeight >= screenWidth`. I deliberately don't use the presentation display's own metrics. The layout should follow what the car says about its screen, and the comment will say so. One edge case: before command 29 arrives, both values are 0, so the comparison is true and the portrait layout is chosen.

The more-function view has to be `SecondScreenMoreFunctionFragment`, the second-screen variant, not `MoreFunctionFragment`. That view records each cell's window-coordinate bounds in `childRects` and measures the RecyclerView into `totalWidth`/`totalHeight` in `setupRecyclerView`. Hit-testing should convert the car's percentages against those totals, not `viewWidth`/`viewHeight`, so the scale matches the space the rects live in. For example, x=50 against a total of 800 gives 400, with integer division truncating. The rect test stays as it is: empty rects never match, and the right and bottom edges are exclusive. Because the fields are typed by class, `ChildRectCollector` and `PostLayoutRunnable` must switch to the new class too. `PostLayoutRunnable` also has to pass the container as a `RecyclerView` in the argument order `setupRecyclerView` expects.

For `findViewById(R.id.fl_container_more)` to find the view at all, the view's four-argument constructor has to forward `attrs` to `FrameLayout`. Otherwise the XML id and visibility are lost. That belongs with this work, along with swapping its adapter plumbing over to the app-list adapter and factory.

I'm also renaming the static `isPresenting` to `isShowing`, since it tracks whether the presentation is currently shown between create and teardown. Any other code that reads the old name still needs a look and updating.

A Robolectric test should pin down the whole flow. Install a launchable app, named Zebra for example, and put it into `AppListManager.installedApps`. Build a host `Activity` and construct the display with it and its default display, then call `show()` and assert `isShowing`. Post a down at 80/50 and an up at 20/50, idle, and assert `homeContainer` is `GONE`. Then find Zebra's cell in `childRects`, convert its center to percentages using `totalWidth`/`totalHeight`, and tap it, with the up event offset by two. Finally assert that the next started activity is `JumpOtherAppEmptyActivity` with `OTHER_APP_PACKAGE_NAME` set to the app's package. Teardown should dismiss the display and clear the installed apps.